The TV activation coroutine no longer fits the code around it. It uses old names for the server-reply types, the request and save helpers, the media-type constant and the activation result types. Its create override takes its two parameters in the reverse of the order the coroutine base class declares, and the Kotlin imports it needs are missing. As a result the class does not build, and callers that branch on success, error or denied results cannot use what it returns. It should build again and return results of those kinds, with activation behaviour unchanged.

Today TvActivationCoroutine runs one of two bodies, chosen by caseId. Case 0 reads the Android id, loads or creates the stored secret, builds the JSON request, posts it and turns the reply into a result. Any other value runs CoroutineSupport.execute and returns Unit. The logic is fine, but the names it uses no longer exist. It refers to an unclear type dz0 for LicenseHelper.JSON_MEDIA_TYPE. It builds LicenseError and Activation as results. It switches on LicenseResponse, LicenseSuccess, LicenseRejected and LicenseFailure, and it calls LicenseHelper.postToServer and parseLicenseResponse. The reply hierarchy is now a small abstract ApiResult with a package-private constructor. Its doc comment names ApiSuccess for a 2xx JSON reply, ApiError for an HTTP error and ApiFailure for no usable reply. The ContentLoader callers match on ActivationSuccess, ActivationError and ActivationDenied, so the coroutine has to produce exactly those.

The second problem is structural. The create override is declared as create(Continuation, Object). The coroutine base class declares create with the value first and the completion second, so the @Override cannot bind and the class fails to build. I will swap the parameters to create(Object obj, Continuation continuation) and reorder both calls inside invoke to match. LicenseTaskCoroutine needs the same fix. Keeping the parameter names and only swapping their order leaves the create body as it is. I also need imports for ResultKt, Unit, Continuation, SuspendLambda and CoroutineScope, because the file uses all of them without importing them.

I could add wrappers that map the old reply types onto the new ones. I prefer to rename the uses in place instead. Wrappers would keep two vocabularies alive and add a conversion step that nothing needs. The mapping is one to one. ApiSuccess carries its body in a field called json, where the old type had payload, and that body goes to LicenseHelper.saveActivation together with the secret and the Android id. ApiError's message becomes ActivationDenied, and ApiFailure's message becomes ActivationError. The two early returns change from LicenseError to ActivationError and keep their Portuguese messages word for word.

Some edge cases must keep their current behaviour. A blank ApiError message still falls back to "Chave inválida ou indisponível.". A reply that is none of the three kinds still throws NoWhenBranchMatchedException. Since ApiResult's constructor is package-private, that branch should probably never be reached. The non-zero case still returns Unit. ContentLoader now builds the coroutine with an extra null completion argument and calls invokeSuspend directly, so I still need to check that the constructor takes that four-argument form. I also need to check the signatures of saveActivation and postRequest in LicenseHelper, and whether the cached-file refresh path with caseId 1 still compiles.

A test should cover the mapping of each result kind. A blank Android id gives ActivationError with its message. An ApiError with a blank message gives ActivationDenied with the default text, and a non-blank one passes its message through unchanged. An ApiFailure gives ActivationError with the failure's message. An ApiSuccess reaches saveActivation with the json body. A further check should confirm that create and invoke produce a coroutine holding the same caseId, code and context as the original.